The start script can tap views, type, go back and open URIs, but it cannot follow a notification the app posts. Flows that begin from a notification, like a reminder or a push that opens a page, cannot be driven or checked. Add a step that taps a posted notification chosen by its title or text.

The step dispatcher in Start handles `type`, `back` and `open`, and anything else fails with "unknown step". `open` already hands an ACTION_VIEW intent to `deliver`, which resolves it and brings up the activity the way a device would. Nothing reaches notifications, so anything the app posts just sits in the NotificationManager. Under Robolectric, `shadowOf` on the NotificationManager gives `allNotifications`, and `shadowOf` on a PendingIntent gives `savedIntent`. So I can find the notification and pass its content intent's saved intent to `deliver`, rather than writing a separate launch path. After that the step settles and prints like the others, and I add a line for it to the documented step list.

I match the argument against EXTRA_TITLE or EXTRA_TEXT, comparing their `toString()` for exact equality. If more than one notification matches, I take the last, probably the newest. If none matches, the step fails with "no notification '…' is posted" rather than doing nothing. A test should post a notification, then check that the step opens its target activity and that an unknown title gives that error.